The chat details and new-chat screens bind to their view models by names that no longer line up. The chat screen expects the image picker adapter as a results adapter and the message list adapter under a messages name. The search screen expects its query as search text. Binding and Java callers should resolve without renaming the Kotlin-facing properties that are already used elsewhere.

Today ChatDetailsViewModel exposes the picker adapter as imageAdapter. It exposes the message list through chatDetailsAdapter, which just returns messagesAdapter!!. Binding expressions and Java code see these as getImageAdapter() and getChatDetailsAdapter(), which probably is not what the layouts now reference. For the picker adapter I rename the property to resultsAdapter outright. It is touched inside this class in the add and remove image paths that call notifyDataSetChanged(), plus the init-block comment, which says the listener can read it from onViewModelCreated(). For chatDetailsAdapter I keep the Kotlin name and put @get:JvmName("getMessagesAdapter") on the getter, so Kotlin callers keep working while the JVM side sees messagesAdapter. I must check that the backing messagesAdapter property does not emit its own getMessagesAdapter(), or the signatures will clash. If it is private it probably won't, but that needs a look. NewChatUserViewModel gets the same treatment: query keeps its name but gets the JVM getter getSearchText.

Because query is @Bindable, the generated BR id may now follow the getter name. Any notifyPropertyChanged(BR.query) and layout references still need a look. A test should build the bindings and confirm the chat screen gets both adapters and the search field updates.